The live-room user card that shows follow state, and several other screens (search bar, video work detail, fans list), load their themed drawables and colours through a helper class called `d_2` with one-letter methods `f` and `c`. Nobody can tell from those call sites what is being resolved, or whether the active skin is respected. I want these screens to get drawables and colours from the skin-support library's documented resource API. The look and behaviour must stay the same, including the follow and unfollow states, but the code should be readable and tied to a known, maintained dependency.

In the user dialog fragment, the follow control is painted in three places: the initial bind, the confirmation-dialog callback that calls `commonPresenter.updateFollow(bean.getUid(), 3, 1)`, and the repaint after the follow flag changes. Each place picks `ic_user_dialog_follow_sel_dark` or `ic_user_dialog_follow_dark` and `live_c7` or `live_c5` based on `bean.getIsFollow() == 1`. When the viewer opens their own card, the code paints `live_c7` and `ic_user_dialog_follow_un_dark` and disables `followLayout`. All of these lookups go through `d_2.f` for drawables and `d_2.c` for colours. From the arguments I assume the helper takes a context and a resource id and resolves it against the current skin, but its name says nothing about that.

The problem is readability and dependency hygiene, not wrong output. A reader has to open `d_2` to learn that `f` returns a Drawable and `c` returns a colour int. The same pattern shows up in `SearchView`, `WorkDetailVideoActivity` (which writes out the full `m.a.e.a.d_2` path at every call), `MyFansAdapter`, and probably more files. The project already uses the skin-support library: `SearchView` extends `SkinCompatFrameLayout`. So `SkinCompatResources.getDrawable(context, id)` and `SkinCompatResources.getColor(context, id)` are the natural replacements, with clear names and the same argument shape.

I am choosing these over `ContextCompat.getDrawable` and `getColor`, although those are nearer at hand, on purpose. The resources in question are plainly theme-dependent: `_dark` drawables, `live_c*` and `c1`/`tv1` colour tokens, and a skinnable search background. `ContextCompat` would read the base APK resources and likely ignore a loaded skin, so colours would stop following skin switches. I am also keeping this a one-for-one swap at every call site instead of folding the three copies of the follow-state painting into one method. That refactor is worthwhile, but it would mix a behaviour-neutral rename with structural change and make review harder.

On edge cases: every call passes the same context as before, including `getContext()` inside the dialog callbacks, so behaviour when the fragment is detached does not change. Whether that path can receive a null context is worth a separate look. In `SearchView`, the `setTextCursorDrawable` call stays inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` guard. Setters such as `setCancelTextColor` and `setHintTextColor` still take resource ids, not colour ints, so callers are unaffected. I still need to confirm that `SkinCompatResources.getColor` returns the same kind of value the helper returned, a resolved colour int and not a state list, because `setTextColor(int)` depends on it.

Beyond this file, I replace the import in `SearchView` and `MyFansAdapter`, add the import in `WorkDetailVideoActivity` and drop the fully qualified calls there, including `setTopDrawable`. Then I search the whole project for any remaining `d_2` references. Once none are left, the helper can probably be removed or marked deprecated, but only after that search comes back clean.

For tests, the dialog should show `ic_user_dialog_follow_sel_dark` with `live_c7` when `getIsFollow()` is 1, and `ic_user_dialog_follow_dark` with `live_c5` otherwise. This must hold after the follow toggle as well as on first bind. The self card should show `ic_user_dialog_follow_un_dark`, `live_c7`, and a disabled `followLayout`. A skin-switch check on the search bar and the fans list should confirm that colours and backgrounds still follow the active skin.